Services and activities built through their component managers currently get back the whole application graph as their "generated component", not a component of their own. Each service and activity should receive a component tied to itself that still gives access to the app graph. Tests should confirm this.

Today AppComponents.serviceComponent and activityComponent simply return `this`. So a service's generatedComponent() is the app graph itself. Callers such as LiveAudioService, ExportedEndpointService, DataLayerListenerService, NotificationSyncNotificationListenerService and CcaPreferenceFragment cast it straight to AppComponents. The doc comments call that a stopgap until the generated subcomponents' providers are in the build. I now want those methods to build a per-instance ServiceComponent or ActivityComponent over the app graph. That means every caller that casts to AppComponents must instead cast to the subcomponent and read its appComponent field. A leftover direct cast would throw ClassCastException when it runs, in onCreate or elsewhere such as DataLayerListenerService's onRequest, so every cast site needs checking, including ones elsewhere.

The existing tests only assert that generatedComponent() is non-null, which passes either way. I'm renaming them and tightening them. For the service, the component must be a ServiceComponent whose service is the same instance and whose appComponent is the same object as the application's getComponent(). For the activity, the ActivityComponent's getActivity() must return the same activity. The service test should still check that accountProvider is injected, and the activity test that injected is true, so injection keeps working after the change.